The alarm settings screen still saves a channel's subscribed alarm types through the channel store's old call, which no longer fits the store. Its changes should land on the stored channel, so the device cover's motion-alarm state and other screens read the same subscription.

Right now AlarmSettingPresenter2 calls ChannelManager.saveAlarmTypes in two places. One is after parsing channels, where it loops over channelList and passes each index as the channel number. The other is after an alarm setting change, just before it posts the "deviceAlarmChange" SettingChangedEvent. The reworked ChannelManager keeps alarm types on the Channel itself. Its updateAlarmTypes looks up the channel by SN and number, sets the types and writes it back via updateChannel. CoverSnapTask and CommonHelper.hasMotionAlarm read and write that same field, so this presenter has to use the same path. saveAlarmTypes probably goes away with the rework, so I still need to search the whole project for other callers.

One behaviour to note: updateAlarmTypes does nothing when the channel is not stored yet. It does not create the channel. The parse loop also assumes list index equals channel number, and I leave that as it is. A test should check that after each path, getChannel(sn, num).getAlarmTypes() returns the new list. It should also check that a missing channel is a quiet no-op and that the event is still posted.